Returning to the order list (for example after placing an order) reloads it, but if the user scrolls before the reload finishes, the list is in a broken state, probably crashing. The list should stay usable while the reload is pending and end up showing every order.

Today initEvents clears mOrderLists before sending the request but only notifies mOrderAdapter once the response arrives. Until then the ListView still believes the old rows exist while the backing list is empty. Any scroll or layout in that window makes it ask for rows that are gone, and Android's ListView complains when adapter content changes without notification. The fix is to call notifyDataSetChanged right after the clear. Deferring the clear until the response would also work, but then the user sees stale orders, and the response path already clears again before filling anyway.

While here, mIsRefresh is never set back to false in the branches that call onRefreshComplete, on both the success path and the error path. It is probably what tells a pull-to-refresh apart from a normal load, so a stale true could affect later reloads. I reset it in both branches. A test should reopen the list, scroll it by a full height before the reload answers, and then wait for all four orders to appear.